The debug sources-list screen obtains its DebugViewModel through a hand-rolled `AppController` wrapper. It rebuilds the ViewModelProvider default key by string concatenation, does its own qualified-name check, and casts the result. Sibling debug screens and the profile card use the same pattern.

I want these screens to obtain their view models through the standard AndroidX lifecycle lookup instead. Behaviour should stay the same: the same store, factory and extras, and the same reuse of an existing instance. The boilerplate and the copied key format should go away.

In `showSourcesList`, the code wraps the ViewModelStore, a `DestinationFactory(args, executor, 20)` and the CreationExtras in an `AppController`. It fetches the class's `qualifiedName` and throws `IllegalArgumentException` for local or anonymous classes. It then calls `getOrCreateViewModel` with a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and casts the result to `DebugViewModel`. That duplicates what `ViewModelProvider.get(KClass)` already does, including the default key. The intent of matching the default key is stated in comments in the sibling loaders. So the simplest faithful replacement is to construct `ViewModelProvider(store, factory, extras)` and index it with `modelClass`, which returns a correctly typed instance and needs no cast. The provider itself probably still rejects local and anonymous classes in the same way.

The `ModelStore` and `ModelExtras` names currently come from imports whose targets are unclear. I'll alias them to `androidx.lifecycle.ViewModelStore` and `CreationExtras`, so the existing casts on the producer results keep compiling. The `AppController` import then goes.

The same edit applies to the source-details loader, the three screen loaders, which use `ViewModelProvider.create`, and the profile card. Whether `AppController`, `DebugViewModel.get` or the profile card's `c7.c_2` have other callers still needs a look.

A test should check that calling the screen twice with one store yields the same DebugViewModel instance. It should also check that the instance matches a plain provider lookup on that store.